The confirm and "Ya la liberaron, reintentar" actions in the ride-offer confirmation flow are drawn with the info-badge component, so they look like passive labels instead of tappable buttons. They should appear as the app's primary action buttons, so drivers recognize them as the main action.

Right now ConfirmActionFunction draws both actions through RideOfferUi.InfoBadge. The confirm call passes the label, the remembered onClick, and `confirming ^ true` as the enabled flag. The retry call passes the fixed "Ya la liberaron, reintentar" text and `callbacks.loading ^ true`. The arguments already fit a button: a click handler, an enabled state, and trailing defaults mask 44. So the real problem is only which composable they go to. The same misnaming probably affects "Registrar pase" in ScreenLambda, which changes to RideOfferUi.PrimaryButton with the same argument layout, so I'll use that name here too.

I'll keep every argument as it is, including the changed flags 0 and 6 and mask 44. That way the remembered click lambdas and the disabled-while-busy behaviour don't change. Swapping in another component, such as ActionButton, would need a different signature and content lambda, so I won't do that. A test should check that each button is disabled while confirming or loading, and that a click calls the remembered handler.